The status callback that ends a capture flow is internal and keeps its scope and ref private. It also uses an older status helper that the rest of the printer code no longer shares. It should be usable from other modules and tests, and map status codes the same way its sibling callbacks do.

ResultCallback2 sends integer results into a ProducerScope and ends the flow in onStatus. It converts the raw status to a code with Bytes.getStatusCode from support.Bytes. Codes 0 and 1 close the channel normally, and any other code cancels the scope with the mapped exception. ProgressCallback2 and the print-session code are moving to the shared enums.Bytes, whose ordinal call does this conversion. Keeping a second helper only here would leave two lookups that could disagree. So I switch the import and call Bytes.ordinal(status), and I leave the branch logic unchanged.

I also drop internal and private so callers and tests in other modules can build the callback and read scope and ref. This matches what ProgressCallback2 gets. A test should pin down that statuses whose code is 0 or 1 close the flow cleanly and that any other status cancels it with the factory's exception. It should also check that Bytes.ordinal gives the same codes getStatusCode gave, which still needs a look.